The question-and-answer detail test checks only that an answer shows and can be praised. It misses two behaviours that matter to students. A praise should also raise the answering expert's tally on that expert's home page. And a student who just registered and never asked the question should not see it as priced for them, because the price belongs only to the asker. The test should hold both of these.

Today answerIsShownAndPraised opens question "301", checks the answer text and times, praises it, and reopens it. After reopening it waits until text7 reads "6" and checks that text9 is INVISIBLE. It stops there. Nothing checks that the praise reaches anywhere outside the detail screen. Nothing checks how the screen looks to a student other than the asker.

I want to extend the same test rather than write a new one, because the praise state it builds up is what the expert page has to show. After the reopen I build SpeciaHomeActivity with expert_id "501". That is 李明远, who has one answer in the seed. It should show "回答1次　获赞6次". The expert-service test expects "获赞5次" before any praise, so 6 here shows the praise was counted for the expert and not only stored on the answer.

Next I register a fresh student through TestSupport.registerLegacyStudent with the number "13911110063" and open "305". The answer text should show, but text13 should be GONE, because the price should not show for someone who did not ask. GONE is deliberate: the view should take no space at all, not just be hidden. Building the expert activity needs Robolectric and Intent, and the method now throws Exception, probably because registering can fail. The new SpeciaHomeActivity import goes in beside the others. Whether text13 already carries the price and how the screen knows who the asker is still need a look in the activity.